The adapter code uses bare magic numbers where framework constants exist. It compares the adapter position against -1 and passes -1 as the item width. Readers have to decode these values, and one needs a comment to explain it. The values should read as named constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In LinksAdapter the delete-confirmation callback checks viewHolderItem.getAdapterPosition() != -1 before it opens the Realm transaction that deletes every CopyDB row with the link. In the view holder constructor, the card's layout params are built with a width of -1, and a comment explains that -1 means MATCH_PARENT. Both literals carry meaning only by convention. I'm replacing them with RecyclerView.NO_POSITION and RecyclerView.LayoutParams.MATCH_PARENT. These should hold the same values, so the guard and the sizing work exactly as before. The comment no longer has to explain -1, so I'm trimming it to say just "full width" and keeping the height explanation (list height minus 140dp).

This is part of a broader sweep. DowloadedAdapter gets the same NO_POSITION check, and MainActivity swaps its numeric Appodeal ad-type arguments for the named Appodeal constants. Other -1 comparisons elsewhere probably deserve a look too. No new test is needed beyond confirming that deletion still runs only for a bound holder and that cards still span the full width.